The bucket status DAO proxy no longer matches the DAO interface. The interface's bulk insert, update and delete now accept a nullable list, and it has new members such as the last-bucket-end query. The proxy must accept the same signatures and forward every DAO method so callers can use it in place of the DAO.

BucketStatusDaoProxy implements BucketStatusDao by hand. Each override calls the wrapped dao inside a try/catch that logs the failure and returns a fallback. The bulk delete, insert and update overrides still take a non-null List<e80>. The interface now takes List<e80>? for these; its deleteAll default passes a nullable list straight to delete. It also declares queryLastBucketEnd as abstract, so the proxy no longer satisfies the interface. I make the three list parameters nullable and pass them through unchanged. How the underlying dao treats null still needs a look.

Writing a guarded wrapper for every new member would mean a lot of repetitive code. Instead I add `by dao`, so any member I don't override forwards straight to the wrapped dao. The cost is that delegated members, including queryLastBucketEnd and the defaults, skip the catch-and-log and will throw whenever the dao throws. A delegated default also runs on the dao itself, so deleteAll reaches the dao's delete, not the proxy's guarded one. That difference is worth keeping in mind.

Tests should check four things:
- The proxy compiles against the interface.
- The overridden methods still swallow exceptions from a throwing dao.
- Delegated calls reach the dao.
- A null list is handed to the dao as is.